The WeChat mini-program share class no longer builds against the current login-prefs helper and the WeChat SDK: it calls prefs methods and a release-type constant by names that do not match the ones the rest of the code uses. It needs to compile again and keep reading, and clearing, the stored WeChat login data under its "wxchat" key.

Right now WeChatMiniProgramShare reads cached WeChat data through QqLoginPrefs.getString, gets the token through a key-less readAccessToken, and clears state with remove. The QQ handler now speaks the helper's keyed vocabulary: getAccessToken(context, key), saveUserInfoJson, clearLoginData. So these calls probably no longer resolve. I'll point them at the matching keyed methods. getCachedWxchat reads through getUserInfoJson, getAccessToken passes "wxchat", and clearCache uses clearLoginData. The key stays "wxchat" everywhere, so whatever was saved under it is still found. The token lookup is now scoped to that key, where before it had no key at all. I'll check that the WeChat login path saves its token under "wxchat" too.

The release branch uses WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK most likely spells that constant MINIPTOGRAM_TYPE_RELEASE, odd as it looks, so I'll use the SDK's spelling rather than correct it. The preview branch's literal 2 stays as it is. Other callers of the old prefs names still need a look. A test should round-trip save and read and clear under "wxchat", and check that the release type is set when AppConfig.useMiniProgramPreview is false.